The test suite checks several behaviours more than once, so it runs slower and is harder to maintain. Duplicate cases should be removed and the remaining ones consolidated, keeping coverage of every behaviour while each one is pinned down in a single place.

In GameplayTest, finishWithMarkedSideDownWinsAndSaves builds a three-cell strip ending in a FINISH cell and rolls east twice. It waits for DialogLevelResults to become visible and then checks that "best_steps: 1001" was saved as 2. Winning a level, showing the results dialog and storing the best step count are probably already exercised by the tests that play real levels, such as the level and results tests elsewhere in the suite. If so, this synthetic case repeats them. I still need to confirm that some other test asserts the saved best steps before I drop it. The neighbouring finishWithAnotherSideDownShowsTheWrongSideToast stays because it covers the wrong-side path.

The same cleanup applies across the other test classes. In EngineTest, the two counter tests merge into one. The rate-me check moves from ActivityTest into LevelsTest's game-completed test. The menu-key slider test that duplicates EngineTest's version goes away, along with imports that are no longer used. No production code changes, and nothing new needs pinning.